Several dialogs center a WebView inside a RelativeLayout by passing the literal -1 as the rule value for CENTER_IN_PARENT. This happens in the share screen loader for the referral stats, share title and share subject popups, and in matching spots in the welcome message and login form code. In one place a comment explains that -1 means "true". The bare number is opaque and easy to mistype. We want these calls to read clearly as "enable centering", with no change to how the dialogs look or behave.

Today each of these popups builds a RelativeLayout container and a LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) before adding the WebView that renders the HTML. In the share screen code this happens three times: for referralStats, shareTitle and shareSubject. Only the first of those has a comment saying -1 is RelativeLayout.TRUE. The other two rely on the reader knowing the convention. RelativeLayout.TRUE is the framework constant for that value, so nothing is broken. The problem is readability, and the risk that someone "fixes" the -1 into 1 or 0.

I'll pass RelativeLayout.TRUE at every one of these call sites and drop the now-redundant comment. I'm keeping the two-argument addRule rather than switching to the single-argument addRule(verb) overload. The rest of the code base uses the two-argument form, and keeping the call shape unchanged makes the edit purely cosmetic. The same pattern appears in WelcomeMessageTask for the thank-you message and twice in LoginFormBuilder for the terms and how-it-works popups. I'll update those too so nothing with a bare -1 remains. A project-wide search for addRule with -1 is worth doing in case other spots use it.

Because the constant resolves to the same value, layout behaviour is identical, and there is no edge case around API levels or parameter types. A test would be light: a layout check that each popup's WebView container carries the CENTER_IN_PARENT rule set to RelativeLayout.TRUE. That pins the intent without depending on the literal value.